The handler in the English-change activity switches on message codes whose names have nothing to do with what they do. HIDE_HOME actually launches the camera for photo input, and SHOW_HOME launches the drawing board. Meanwhile the places that send these messages use bare literals 1 and 2. Anyone reading or changing the permission and input flow has to cross-check numbers by hand to see which branch runs. The codes should have names that describe the photo and draw input actions, and every sender should refer to them by name. Behaviour must stay exactly the same.

Right now the activity defines HIDE_HOME = 1 and SHOW_HOME = 2. The handler's handleMessage switch uses them: the HIDE_HOME case builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 8. The SHOW_HOME case tries to start the drawing board activity in com.galvanor.exercise. The senders don't use the constants at all. The camera click path sets msg.what = 1, and the write-storage click path sets msg.what = 2. The permission dialog callback also sets message.what to 1 when type 2 already has the camera permission, and to 2 for type 3. Every value happens to match today, but the link between them is implicit, and the names suggest home-screen visibility, which is misleading.

I'll rename the two constants to PHOTO_INPUT_STATE and DRAW_INPUT_STATE and keep their values at 1 and 2. Then I'll replace every literal what-assignment with the matching constant. I could keep the old names and only swap the literals, but that would spread a misleading name further. I could also split out separate handlers or methods, but that is more change than the problem needs. Renaming keeps the values, so nothing else that depends on 1 and 2 shifts.

The other integer constants sit close by, such as PER_RECORD_STORAGE = 4 and the camera and storage permission codes at 5 and 6. The new values must not clash with the message codes in the same switch. They don't, since 1 and 2 stay as they are. Some odd behaviour stays untouched. The dialog callback calls handler.handleMessage directly instead of sending the message, and the click paths send Message.obtain(msg). I'm not changing either, because this is a naming cleanup. I should still search the rest of the file for any other use of HIDE_HOME, SHOW_HOME or literal what values before I finish.

A test should confirm two things. Sending PHOTO_INPUT_STATE still fires the image-capture intent with request code 8, and DRAW_INPUT_STATE still targets DrawBoardActivity. It should also confirm that both the click path and the post-permission dialog path send the same code for the same action.